Several classes in the camera and help input code use names that don't say what they hold. The clearest case is FrameAnalyzer. Its constructor parameter is called `longRef` even though it is stored as `lastAnalysisTime`. The preview bitmap it samples colours from is held in a local called `view`, which reads like an Android View. Anyone reading the colour-sampling code has to stop and work out what these are. The names should match their meaning so the analysis logic can be followed and maintained. Behaviour must not change at all.

FrameAnalyzer takes a `Ref.LongRef` and a `CameraInput` and stores them in `lastAnalysisTime` and `cameraInput`. The constructor parameter is called `longRef`, which only names its type. When the preview has a bitmap, the analyzer gets it from `cameraInput.previewView.getBitmap()` and holds it in a local named `view`. It finds the centre from the bitmap's width and height and sets an offset of `gridSize / 3`. It then calls `ColorSampler.sampleColor` eight times to fill the eight neighbour colour fields. The existing comment already says the centre cell itself is not sampled. Calling a Bitmap `view` is misleading here, because `previewView` sits right next to it and the two are easy to confuse.

The fix is a plain rename. I'm renaming the parameter to `lastAnalysisTime` so it matches the field it sets, and the local to `bitmap`. I thought about removing the local and calling `getBitmap()` at each sampling site. I'm not doing that. The code already calls `getBitmap()` once for the null check and again for the assignment, and more calls would mean more bitmap fetches and could sample from different frames. Keeping one local that is read everywhere preserves the current behaviour exactly. For the same reason I'm leaving the double call in the null check as it is. The goal is clarity, not a control-flow change.

The same kind of cleanup goes with this in the sibling listeners. In HelpMenuClickListener, `i` and `appCompatActivity` become `action` and `activity`. In HintPopupListener, `x` becomes `xOffset`. In HelpLongClickListener, `c` and `t` become `cube` and `toast`. In HistoryRemoveListener, `b`, `d`, `t`, `but` and `cancel` get descriptive names. HelpPageListener's fields `page` and `counter` become `sliding` and `backButton`, to match what they do. Renaming `page` also ends the clash with the local `int page` in `onClick`. Because those are public fields, I still need to search the project for any outside reads of them and update those too. Local and parameter renames in FrameAnalyzer need no such search.

Nothing here should change runtime behaviour, so the tests should pin that down. A test for the analyzer could feed a known bitmap, such as the 1080x1920 case with gridSize 300 from the existing comment. It should check that the eight colour fields come from x 440/540/640 and y 860/960/1060, with the centre skipped. For the listeners, existing UI tests should keep passing, and a compile check confirms no stale references remain.